Color shading ratios such as 0.225, 0.125, 0.625 and -0.225 are hard-coded as bare numbers wherever ColorUtil.shadeColor is called. Matching shades can quietly drift apart between screens. Each shade ratio should be defined once and shared by every caller, so tuning a shade is a single edit.

In the chapter dialog fragment I build a two-element array from R.color.colorPrimary. The first entry is shaded by 0.225 and becomes colorPrimary. The second is shaded by 0.125, the same darker ratio that UtilDrawable.getColorDonut uses for each category's second color. getColorDonut also repeats 0.625 for the first color in every branch, and DailyVerseAdapter shades the bookmark note color by -0.225. Nothing ties these copies together, so changing "the dark shade" means finding every 0.125 by hand. I am replacing the literals with named ratios on ColorUtil: RATIO_COLOR_PRIMARY, RATIO_COLOR_DARK, RATIO_COLOR_UNFINISH_DONUT and RATIO_COLOR_VERS_BOOKMARK.

Putting the ratios in ColorUtil, next to shadeColor, keeps them in one place for every caller. Private constants in each class would not. The donut file and the verse adapter change along with this fragment. I should also search for other shadeColor calls that still pass bare numbers. Each constant has to equal the number it replaces, and the bookmark ratio must stay negative, so colors look the same. A simple test can assert the constant values and check that shadeColor on R.color.colorPrimary gives the same int as before.